The profile page's three avatar buttons (player 1, player 2 and the computer) use the old icon button type. Other screens are moving to the styled image button in the selector package. The avatars should use that button type as well. The page still has to build and keep its wrap-around keyboard and controller neighbour navigation.

Right now `ProfilePage` declares `player1Avatar`, `player2Avatar` and `computerAvatar` as `IconButton`. I want them typed as `StyledImageButton` from `app.selector`, so the page needs that import and new field types. The constructor code that creates these buttons probably has to build the new type too. I still need to check where they are created and whether anything else reads them as `IconButton`.

The main trap is navigation. `NeighbourLinks.linkNeighbours(rows, true)` probably expects a list typed to one element type. A list holding the new button type may no longer match it. I'll pass `rows` as a raw `List`, the same way `MenuScreen`, `SaveLoadScreen` and `MainMenuScreen` do. That keeps the call sites alike and avoids reworking the linker's signature here. The raw cast drops the compile-time check, so every element in `rows` still has to be selectable at runtime. A test should confirm that moving past the last avatar wraps back to the first, and that each avatar keeps working when pressed.